Several category pages lose their place while paging. On the new-famous, food and dianzi pages, a pull-up that fails makes the next pull-up skip a page. On the new-famous page, an empty brand or category filter wipes the goods already shown. The dianzi page needs a check that its pages survive a stop and restart. A fresh filter query on dianzi should start at the first page, while a pull-up should fetch the next page of the same query. The tests should pin all of this down across every affected page, not just baby and adult.

The tests check paging rules only for some pages. aFailedPullUpIsAskedForAgain loops over BABY and ADULT, and the empty-filter test covers only BABY. The stop-and-restart check is written inline in j17AdultBrowse. That check does a pull-up, waits for 12 rows, calls comeBack, pulls up again, and expects the grid to hold the full goods list. j19DianZiBrowse only browses. So the same rules are not enforced on NEW_FAMOUS, FOOD or DIANZI.

The fragment fixes I am making alongside explain the gaps. In NewFamousFragment, FoodFragment and DianZiFragment, onFailure calls onRefreshComplete but never steps page back, so a failed pull-up leaves page raised. The next pull-up then asks for the page after the one that failed. They now step page back when it is above 1. NewFamousFragment clears typeList and brandList before it knows "val" has goods, so an empty answer empties the grid. The clears now happen only when the array has goods. DianZiFragment clears its list before reading "val" and does not notify on a parse error. That would break the stop-and-restart expectation on that page.

The test changes follow from this. I am moving the stop-and-restart steps out of j17AdultBrowse into a private helper, pagesKeptAcrossAStop, which takes the page's descriptor. j17AdultBrowse and j19DianZiBrowse both call it instead of copying the steps. The failed-pull-up loop now covers NEW_FAMOUS, BABY, ADULT, FOOD and DIANZI. The baby-only empty-filter test becomes emptyFilterKeepsTheShownFilterGrid and loops over BABY and NEW_FAMOUS. For each, it filters by a real brand and category and waits for those goods. It then filters by 9999 and waits for "品牌暂无数据" or "分类暂无数据". Last, it checks that tapping row 1 still opens the filtered item. Looping keeps one body per rule, so a page that breaks the rule fails on the same assertion as the others.

One subtle point is in DianZi. refeshData now resets page to 1 unless refreshScrollView.isRefreshing(). That way a filter picked from outside restarts paging, while a pull-up repeats the same query at its raised page. The existing DianZi filter test calls onPullUpToRefresh directly, and a real pull would already have put the view into refreshing state. Without that, refeshData would probably see a non-refreshing view and restart at page 1. The test would then check the wrong thing. So before the pull-up I reach the private refreshScrollView with ReflectionHelpers.getField and call setRefreshing(false). The false argument only skips the scroll animation; the view is still marked as refreshing. That is why PullToRefreshBase and ReflectionHelpers need imports.

Edge cases: page stepping back is guarded at above 1, so a failed first page cannot go to zero. For the helper, the stop happens after the first pull-up has already returned 12 rows. The final assertion compares against the whole goods list, so any dropped or repeated page shows up as a mismatch. In the failure loop the proxy port is set to 1, so each page's pull-up really fails before the retry is checked. Whether the FoodFragment success path also clears too early still needs a look. It is not in the empty-filter loop, so I am leaving it out of that loop for now.

In a related FamousScreens test, FamousFragment's pull-down now notifies the adapter after clearing famousGroup. That test checks, while holding the server lock, that the list shows zero rows before the first page arrives. The category tests should pin three things: a failed pull-up is followed by a request for the same page on every page; an empty filter keeps the previous filtered grid and its taps on BABY and NEW_FAMOUS; and pages survive a stop on ADULT and DIANZI.